When a recycled comb-banner row is rebound to a module with fewer banners than before, it can keep showing banners from the module it was bound to earlier. The row should show exactly the banners of its current module, whether the new list is longer or shorter, so stale content never appears.

CompositeBannerAdapter.setEntity swaps in the new entity and clears the position-keyed impression trackers. It then calls notifyItemRangeChanged over the new list's size only. If the old list had three banners and the new one has one, the adapter is never told that two items went away. The RecyclerView probably keeps those extra positions, so the comb banner still shows leftovers from its earlier binding. I could work out the old and new sizes and send separate change, insert and remove ranges. But the entity is replaced whole, and the trackers are already dropped and rebuilt per position, so a plain notifyDataSetChanged is simpler. The cost of redrawing a short banner list is small.

BannerRebindTest already checks this for BannerListViewHolder through shownAfterRebind, using 3 then 1 banners. I'll add the same check for CompositeModuleViewHolder2. It inflates ProductCombBannerPageBinding and passes null as the second argument, which is probably the listener. The test pins down that one banner is shown after the rebind. The growing case is worth keeping in mind too.